The DSN parsing code and the session-event callback are hard to read because their locals have meaningless names such as `sk`, `ss`, `s1`, `eqIgnoreCase` and `eqIgnoreCase2`. The endpoint URI constructor call is also cluttered with `null as String?` casts. Anyone reviewing or debugging DSN handling has to work out what each variable holds before they can follow the logic. I want these spots to read clearly, with names that say what each value is and a call free of noise. Behaviour must stay exactly the same, including every exception message and the endpoint URI that is produced.

Today `onResult` casts its argument to `SessionEvent` into a local called `sk` and passes it to the delegate's `onEvent`. The DSN parser normalizes the URI. It checks the scheme with two booleans, `eqIgnoreCase` and `eqIgnoreCase2`, and splits the user info on ":" into `ss`, treating the first element as the public key and the optional second as a secret key. It strips a trailing slash from the path, splits the path at the last slash into a prefix `s1` and a `projectId`, and builds `"${s1}api/$projectId"` as the path of the endpoint URI. The logic is fine. Only the names hide what each value is.

I'm renaming with intent. `sk` becomes `event`, since it is a `SessionEvent`. The scheme flags become `isHttp` and `isHttps`, so the guard reads as "neither http nor https". `ss` becomes `keys`, because its parts are the public and secret keys. `s1` becomes `basePath`. The explanatory comment mentions `s1` by name, so it has to follow or it will go stale. I'll rewrap that comment and keep its worked example as it is. I'm only renaming, not restructuring, for example folding the two scheme checks into a set lookup or rewriting the split. A pure rename is easy to review as behaviour-neutral.

The `null as String?` casts on the `URI` constructor look like they exist to pick an overload. Only one constructor takes seven arguments, so it should still resolve to the scheme, userInfo, host, port, path, query, fragment form with bare `null`s. I'll confirm it compiles without ambiguity. `secretKey` is still assigned and never used, and `keys[0] == null` is still a redundant check on a non-null type. I'm leaving both alone because this is a readability pass. Everything else, including the messages for an invalid scheme or a missing public key, stays the same.

A test should pin down the output before and after. An http and an https DSN with a nested path and a trailing slash, such as the "/a/b/42/" case from the comment, should give "/a/b/api/42" along with the original host and port. A non-http scheme, missing user info, and an empty public key should each still fail with an exception. A session event passed to `onResult` should reach the listener unchanged.